The config parser has three small faults. A config loaded as a classpath resource is not tracked like a file-loaded one. Error 624 keeps a stray separator character when several fields share a file. Error 1027 names the wrong model. All three should be correct.

When the config comes from the classpath, ConfigParser strips the BOM from resourceAsStream but never assigns it to is. Code further on that reads or closes is probably acts only on the file path case. Setting is to the resource stream should make both sources go through the same handling. I still need to check how is is used afterwards.

For error 624, the names are joined in removedNamesSb. When count is 1 the code trims two characters, which suggests a two-character separator. Any other count trims only one, so one character of the last separator is left behind. Both branches should trim two. When a model fails to load, the 1027 exception reports lastModel, but the model being processed is modelId, so the message names the wrong model. Tests should check the exact 624 text with two or more shared fields, and check that 1027 names the model that failed.